The debug QR scanner screen, reached through the "/path/debugscan" route, no longer builds against the project's current shared code. Its base activity, the barcode view, the toast helper and the web view launcher arguments have all moved to different names or shapes, and the screen still calls the old ones, several of which have unclear one-letter names. Please bring this screen in line with those current APIs so it compiles again and behaves as before. Scanning a QR code should show the text, open it as a URL, or save it as the offline host and port.

Right now DebugQRScanActivity extends DebugBindingActivity<ScanBinding>, so dataBinding is already typed as ScanBinding and initViewBinding receives a ScanBinding. The screen drives the barcode view and the viewfinder through calls with unclear one-letter names: I for registering the callback, y and u in onResume and onPause, M in onDestroy, and a and b on the viewfinder. It also calls ToastUtils.toast and builds WebViewActivity.Launcher.Arguments. None of these match the shared code the screen now has to build against.

The screen's parent is changing to DebugQRScanActivityBase, which is not generic. Going by the initViewBinding signature it requires, it probably exposes dataBinding as a plain ViewDataBinding. The sibling ImportantNoticeActivity is moving to the same pattern, with its own base class and a local cast of dataBinding to DialogNoticeBinding. I want the two screens to look alike. I could cast at every use site, but this activity touches the binding from the barcode callback, from onResume, onPause, onKeyDown and onDestroy. So I am adding a private scanBinding getter that casts dataBinding to ScanBinding. It is a getter and not a stored value, so it reads the binding each time and cannot capture it before the base class has set it up. initViewBinding now takes ViewDataBinding and casts once before handing off to setupViews. setupViews keeps its ScanBinding parameter, so its body stays strongly typed.

For the barcode view I am switching to the readable calls. decodeContinuous replaces I, resume and pause replace y and u, and stopDecoding replaces M. On the viewfinder, startScanAnimation and stopScanAnimation replace a and b. The pairing the onResume comment insists on still holds: each start or resume call in onResume has its stop or pause counterpart in onPause. stopDecoding still runs before super.onDestroy. The key handling stays unchanged, with the barcode view getting first refusal and super handling only the keys it does not consume. The decoder factory still restricts decoding to QR_CODE.

The rest follows the renamed helpers. ToastUtils.showToast replaces toast with the same "Saved! host:port" message. WebViewActivity.Navigator.Arguments replaces Launcher.Arguments and still takes the scanned text as a string. The empty-content guard on the open-URL button and the port handling stay as they are: an absent port becomes an empty string before both values are written to MMKV.

The main risk is the casts. If the base ever inflates a layout other than the scan layout, the cast to ScanBinding fails at runtime rather than at compile time. So I need to check that DebugQRScanActivityBase is wired to the scan layout. The barcode callback can only fire after decodeContinuous has been registered in setupViews, so scanBinding is available by then. I still need to confirm that the renamed barcode and viewfinder methods mean the same thing as the old calls, especially that pause and stopDecoding release the camera the way the old ones did.

A test should pin down the visible behaviour. A decoded QR result sets tvResult and makes it visible. The open-URL button does nothing when the text is empty, and otherwise starts the web view with that text and finishes. The save path stores offlineHost and offlinePort, with an empty port when none is given, then shows the toast and finishes. Pausing and resuming the activity should stop and restart both the camera and the scan animation without errors.